The reports-period screenshot test captures a half-ready screen. After it switches the vehicle details pager to the Reports tab, the screenshot can show the pager mid-scroll, or the period tabs before they are laid out and drawn. The captured image should show the Reports page fully settled, with its period tabs visible, so the screenshot is reliable.

Right now the test calls setCurrentItem(reports) on the ViewPager. That animates a smooth scroll to the page. It then waits only until main.findViewById(R.id.reports_tabs) returns non-null, and takes the screenshot straight away. A non-null view just means the page has been inflated and attached. It does not mean the page is shown or laid out. Under Robolectric, frames and scroll animation advance with the main looper clock, so the capture can happen before the scroll finishes or before the new page has been measured and drawn.

I'll pass false to setCurrentItem so the page jump is immediate and doesn't depend on an animation. I'll also extend the wait so it requires isShown() as well as a non-null view. Before the screenshot, I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor for one second, so pending layout and draw work runs. A short comment will explain why. The tab title assertions afterwards stay the same. The test should still pin down the period titles, and the screenshot should now show them.